The attend-page like test only proves the following feed shows one moment from a followed user and that liking it sticks. It never checks that moments from people I don't follow stay out of the feed, that several moments from a followed user all appear in the right order, or that the row content is correct. A feed that leaks strangers' posts or drops entries would still pass. The test should seed a followed user with two moments and a stranger with one, then confirm only the followed user's two moments appear, newest-id first, and that liking still persists.

Right now the test adds a follow row directly to the store, seeds a single moment with id 9301 from the followed user, and waits for the recycler to have a child. It checks that the first row's name is 孙老师, taps the thumbs-up image, and reads the count back from the same row view. Then it waits for a like record on moment 9301 and checks the like's uid is me. With one moment and no unrelated data, it can't show that the feed filters by follow, and it can't catch an ordering or duplication bug.

I'll add a third user, the stranger 周老师, and seed three moments with the same create_time: 9300 and 9301 from the followed user, 9302 from the stranger. I'll build them in a small loop over id, uid and content so the long Rec chain isn't copied three times. I expect row 0 to be 今日门诊小结 (9301) and row 1 to be 周一查房记录 (9300). Since create_time is identical, this ordering probably comes from the server sorting by id descending. I'll pin it because that's how the feed behaves, but if it turns out unstable I'll need to look at the stub's ordering. The stranger check is done by asserting trendsAdapter.getData() has exactly 2 entries, which is stronger than scanning visible rows.

For the follow itself I'll call TestServer.follow(me, other) rather than adding a follow row by hand. That keeps the follow schema in one place, though I still need to check that the helper writes the same uid and to_uid fields the feed query reads. The old raw-cast helpers (tap, getChildAt, TextView casts) were fragile. Waiting for getChildCount() > 0 doesn't mean a given row is bound. I'll switch to shownRow, shownText and press from TestServer, which should wait until the row at that position is actually laid out. The TextView import then goes away.

One edge case is the like count after pressing. The adapter may rebind or replace the row view, so reading from the old `row` reference could see stale text. I'll fetch row 0 again through shownRow before reading tv_item_thumbs. The like is placed on 9301, the top row, so the store assertions on tid 9301 and uid me stay as they are.

The test should fix four things. Only followed users' moments appear, so the count is 2 and the stranger's post is absent. Their order is 9301 then 9300, the top row shows the right name and content, and the second row shows the right content. Pressing like updates the visible count to "1". The like is stored on the server against my user id.